RequestOptions keeps the cardholder verification method only as a raw label string, so callers compare text themselves. It also cannot carry whether a transaction's BLIK session was declined. Callers need a typed verification method and a place to read and set BLIK session state.

Today RequestOptions holds cvmMethod as a plain string, which the new VerificationTypes documentation says is recorded as "SIGNATURE", "NO CVM" or "PIN". Any caller that wants to branch on it has to match those literals, and a typo compiles fine. I keep the string field and its storage as they are. I add a getter that maps the label through CardholderVerificationMethod.fromLabel, which returns null for a null or unrecognised label. Replacing the field's type would force changes on every caller that sets it, so I avoid that. A test should check that each of the three labels maps to its constant, and that null or an unknown string yields null rather than throwing.

For BLIK, I add a BlikSessionState field with a plain getter and setter, matching the other options. It defaults to null, so readers must handle it being absent. Code that builds or copies RequestOptions probably needs a look so the session state gets carried along.